The upload tests only check that "user-service" appears somewhere among the offered rows after the editor action. They also select the "Default project" tree node just once. So duplicate entries, and bugs that appear when a user reselects the same project, go unnoticed. The tests should catch both.

The editor-action part of UploadTest collects the rows produced by the upload flow. It then asserts `rows.contains("user-service")`. That passes even if the service row is listed twice, and a doubled row is exactly the kind of regression I want to catch. I'll change the check so the row must occur exactly once, using `Collections.frequency`. That means importing `java.util.Collections`. I keep `rows.toString()` as the failure message so a failure shows the actual list.

In the project-tree loop, the test currently calls `setSelectionRow` once on the "Default project" row. A real user might pick it, clear the selection and pick it again. Any selection listener that accumulates state, for example by appending services, would probably show up only on the second pick. So I'll select the row, clear the selection and select it again, with a short comment explaining why. The assertions after that loop should then still hold, with no duplicated or stale state left by the repeated selection.